When the event requires a log on and nobody is logged in, the launcher opens the logon screen over an empty home. If the user backs out of the logon screen, they are left on a blank screen with no way to log on. The home should always show the logon component's main fragment, so backing out still offers a "Log in" route, whatever the event's logon type.

In onCreate, when there is no saved state and mLogon exists, AppStartupFlowActivity adds mLogon.getMainFragment(null) to fragment_content only when getLogonType().requiresAuthentication() is false. It then opens the logon screen for result if the step is QuickEventLogin, or if authentication is required and no user is logged in. So an event that needs authentication never gets the main fragment, and backing out of the logon screen leaves nothing behind. I could add the fragment later, in the result handler or on resume. It is simpler to add it unconditionally and keep the logon launch condition as it is, calling requiresAuthentication() inline. The savedInstanceState guard still stops duplicate fragments after recreation. The class comment needs to drop its "when the event needs no log on" qualifier.

The test should open the logon screen and press back. After pause and resume, the home should show "Log in". Clicking it and logging on should return to a home without "Please log in to use this feature." The separate feature-level test then checks much the same path, so I can fold it into this flow.